The fallback path in FallbackWeatherRequest.parseNetworkResponse is harder to read than it should be. It copies the callback and context fields into throwaway locals, and it builds the follow-up hourly request with a bare 0 as the HTTP method. The same cleanup is going on across the weather code. The wanted outcome is clearer code that behaves exactly as it does now.

When the status code is not 200, parseNetworkResponse builds a fallback hourly URL from the place's coordinates. It stores the request's callback in the static WeatherUtils.fallbackListener and queues a OneCallRequest through CacheManager's cache. The original response is still parsed and delivered afterwards. Two spots obscure this. The `listener` and `weatherContext` locals only alias `this.callback` and `this.context` and are each used once. The literal 0 passed as the method hides that this is a GET. I'll drop both aliases and read the fields directly. I'll also pass Request.Method.GET, which in Volley is 0, so the request is identical. The `place` local stays, because it feeds the URL builder and HourlyForecastListener.

Ordering is the thing to protect. The static fallbackListener must still be assigned before the request is queued, as the existing comment says, so the follow-up's listeners report to this request's callback. It also still overwrites any listener an earlier request left there. The retry policy and URL construction don't change. Other files are getting similar renames, such as the parameters of fetchForecast and the locals in ForecastCallback. Those are independent of this one. A test should check that a non-200 response queues exactly one GET request to the fallback URL, and that fallbackListener is set to this request's callback when that happens.